Importing payable bills fails in confusing ways whenever a draft bill type is involved. When bill types are looked up by number for a batch of rows, the lookup map ends up keyed incorrectly, so rows with valid draft bill type numbers may not resolve. When a single row's draft bill type is matched by number or name, later handling that relies on the type's name or number does not work. On top of that, some import rows fail with an empty error message, which leaves users with no idea what went wrong. Valid draft bill types should resolve reliably, and every failed row should report a meaningful error.

In the batch path, the code loads cdm_billtype records filtered by number in numberSet, asking only for "id,settlementtype". It then builds numberBillTypeMap by calling v.getString("number") on each result. Since number is not among the requested fields, that key is probably null or missing. The single-row path, driven by draftBillTypeNumber or draftBillTypeName, loads the same narrow field list. Code further down that reads the bill type's name or number probably gets nothing back. The root cause in both places is that the selector string does not include the properties that are later read.

The fix is to widen the selector strings. The batch load needs "id,number,settlementtype" because it keys the map by number. The three single-row loads, by number, by name as fallback, and by name alone, need "id,name,number,settlementtype". I still need to check how the chosen draftBillTypes element is used afterward, but name and number are the fields that error messages and matching most plausibly read. I could load the full object instead, but that drags in every field for each import row. Listing the fields keeps the query small and matches the style already used here.

The empty error message has a separate cause. In the row-processing catch block, errorMessage is set to exc.getMessage(). For exceptions such as NullPointerException the message is often null. The finally block only logs a failure when StringUtils.isNotEmpty(errorMessage), so those rows are probably never logged as failed, or are logged with nothing useful. I will fall back to exc.toString() when the message is empty, so at least the exception class is reported. I am choosing this over logging a full stack trace because the message goes to the user-facing import log.

A test should cover several cases. A batch import with several valid draft bill type numbers should resolve each row through numberBillTypeMap. A row that supplies only a bill type name should match, and downstream fields that read name and number should be populated. When the number lookup fails, the name fallback should still work. Finally, a row that triggers an exception with a null message should appear as failed with a non-empty message that names the exception type.